The movies list sometimes comes up empty when scraping the mobile page. Any anchor with no child element makes the link-collecting script throw before the JS bridge callback runs, so no titles or keys reach the app. Such anchors should be skipped and real results still delivered.

In MoviesFragment.loadVideoLinks, MobileScript walks every anchor returned by getElementsByTagName('a'). It reads lk[i].firstElementChild.tagName to find the ones whose first child is an h4. An anchor that holds only text, or nothing, has a null firstElementChild. Reading tagName on it throws a TypeError, the loop aborts, and the bridge call at the end never runs. One odd link on the page is enough to lose the whole result set. The fix is a null check on firstElementChild that short-circuits before the existing h4/H4 comparison. I wrap that comparison in parentheses so the && binds correctly.

Catching the error inside the loop is another option, but it would hide other real failures. The same loop also lives in LatestFragment2, TrendingFragment and SearchFragment's runScraperScript. I'll check each of those and guard them the same way so they stay consistent. A test should load a page that mixes childless anchors with h4 anchors and confirm that the names, keys and types for the h4 entries still reach the bridge.